The object lists in database import do not agree with what reverse engineering actually imports. The table, view and procedure lists pass the chosen catalog and schema straight to the driver, even on databases where one of them means nothing. So a list can come out empty or different from the import. On PostgreSQL, functions never show up as stored procedures. Columns whose driver reports no size come out with a meaningless length in the type. An unnamed return value of a procedure is named like an ordinary parameter. All four should behave sensibly so that imports from these databases are usable.

Right now getTableList, getViewList and getProcedureList call DatabaseMetaData.getTables or getProcedures with the catalog and schema exactly as they receive them. Only reverseEngineer clears catalog when catalogRelevant is false and schema when schemaRelevant is false. The public list methods therefore skip the rule the import follows. That cause is the same for tables, views and procedures. readIds is documented to drop objects of system catalogs or schemas when it is asked with null, so clearing the value also changes what it filters. The fix is to apply the relevance rule in one place that all three lists share. I am adding a private list(conn, type, catalog, schema) that clears the irrelevant parts and then asks for procedures or for tables of type TABLE or VIEW. The three public methods delegate to it.

reverseEngineer no longer needs the clearing at its top, because the lists do it now. I still have to check whether anything else in reverseEngineer uses catalog or schema directly and relied on the cleared values. That kind of use probably needs the clearing kept there or repeated.

The helper that gathers chosen objects used to dispatch to the three public methods. I am keeping getProcedureList in that path because it is public and a vendor can override it. PostgreSQL needs that: its driver lists functions apart from CREATE PROCEDURE procedures, and both are called the same way. So PostgreSqlPlugin overrides getProcedureList to add the result of getFunctions. To let it do that, readIds becomes protected, and its doc names FUNCTION as a valid column prefix alongside TABLE and PROCEDURE. Tables and views go to list directly. I could have kept calling getTableList and getViewList to keep those hooks open as well, but no vendor overrides them today. The override passes a null catalog to getFunctions, which fits PostgreSQL, since its catalog is not relevant.

sqlType currently appends the size for character, binary and decimal types whatever the driver reported. Some drivers give 0 or a negative number when there is no length. The honest output then is the bare type name, so any size of 0 or less should return typeName before the switch. PostgreSqlPlugin already handles unbounded types that report the largest length; this new check covers the other case, where no length is reported at all.

For procedure columns, an empty or null name is filled in as "p" plus the next parameter number. For a return or result column that name is wrong, because it is not a parameter. I will compute a result flag once from procedureColumnReturn or procedureColumnResult and use it both to pick the fallback name and for the existing branch that builds a result column. Unnamed result columns then become "returnValue", and unnamed parameters keep the "p" numbering.

Tests should cover these cases. With catalogRelevant false, a non-null catalog passed to getTableList must reach the driver as null, and the same goes for schema. Views must be requested with type VIEW while still read with the TABLE prefix. On PostgreSQL, getProcedureList must return both procedures and functions. sqlType must give the bare name for a VARCHAR or DECIMAL with size 0, and keep the length for a positive size. An unnamed procedureColumnReturn must become returnValue, while an unnamed in-parameter stays p1.